The widget edit dialog's binding gives callers only the root view today. Code that wants the "add widget", "customise", "remove" and "resize" options has to find each view by hand. The binding should expose these four views as typed fields, the way the other dialog bindings should too, so dialog code can wire up click handlers directly and safely.

Right now WidgetEditDialogLayoutBindingImpl extends BareLayoutBinding straight away. Its only constructor passes the component and root view up, so nothing identifies the child views of widget_edit_dialog_layout. The layout has four option views with ids add_widget, customise, remove and resize. I'm giving it an abstract WidgetEditDialogLayoutBinding parent between the two. That parent holds final TextView fields for those four views and has a static inflate. The Impl then maps the ids into a bindings array with mapBindings, then hands the casts to the parent's constructor.

I follow the usual generated-binding pattern rather than calling findViewById in the Impl. That keeps this class consistent with the todo, premium-nudge and widgets-listing dialogs, which get the same treatment. sViewsWithIds maps the ids to slots 1 through 4, and the array has 5 entries, with slot 0 unused here. The casts assume these views really are TextViews in the layout, which I still need to confirm. The callers probably should move to the new fields. A test should inflate the layout and check that all four fields are non-null and point to the views with the matching ids.